In right-to-left layouts, lazy list items end up at the wrong horizontal position whenever an item's main-axis size differs from its cross-axis size. Their mirrored cross coordinate should depend on the item's own cross-axis extent, so RTL placement matches the mirror of LTR.

In MeasuredLazyItem, packedPosition stores the cross coordinate in the high 32 bits and mainAxis in the low 32 bits. For Rtl, the cross coordinate is mirrored as layoutWidth - crossAxis - mainAxisSize. That subtracts the wrong dimension. Mirroring a span across the layout width needs the span's length along that same axis, and that is crossAxisSize. The comment next to it says this too: width 100, cross 10, size 30 gives 60, where size means the cross extent. Square items hide the bug. Any item whose height and width differ shifts by the difference between the two sizes.

The fix is to subtract crossAxisSize in place of mainAxisSize. The Ltr branch and the packing stay as they are. I could instead mirror later, at placement time, but the comment shows the mirror is meant to happen here, so correcting the operand is the smallest change. A test should place a non-square item in Rtl, for example width 100, cross 10, cross size 30 with a different main size, and check that the packed high bits give 60.